The group "latest" list adapter and its helper classes use names that say nothing about their role: two view holders and several click listeners differ from similar classes only by a trailing "2". Anyone reading the adapter's view-type switch or its bind logic has to open each class to learn what it does. I want these holders and listeners to have names that describe what they are for, such as the sticky-thread header row, the single-image card, and cover, avatar and author taps. The list must look and behave exactly as it does today.

Today GroupLatestAdapter builds a ContainerViewHolder2 for view type 2, using the banner_hot_fragment layout, and a ThreadViewHolder2 for view type 3, using the hot_group_cardview layout. In onBindViewHolder, an instanceof chain picks the bind path for each holder. The live-card branch attaches SingleImageClickListener2 to the image, LiveAvatarClickListener2 to the cover image and LiveAuthorClickListener2 to the title. The single-image branch also attaches SingleImageClickListener2 to its cover. Nothing is broken. The trouble is that "2" carries no meaning, so the adapter reads as a list of near-duplicate names.

The helper classes already say what they do in their Javadoc. ContainerViewHolder2 wraps the items container plus a thread item, and the bind code hides that item when stickThreads is empty, so it is really the stick-thread header. ThreadViewHolder2 is the single-image card. The three listeners open the thread from a cover tap, or the author's page from an avatar tap or an author-name tap. LatestThreadClickListener2 opens the player. I'll rename each class to match its documented role, using StickHeaderViewHolder, SingleImageCardViewHolder, GroupCoverClickListener, GroupLiveAvatarClickListener, GroupLiveAuthorClickListener and LatestLivePlayClickListener. Every constructor keeps taking the GroupLatestAdapter, so each call site only swaps a name.

I could instead fold these classes into the similarly named ones without the suffix. The subtitle already uses LatestThreadClickListener, which looks like a sibling. I won't merge them, because each of these classes holds a GroupLatestAdapter reference and may read that adapter's own lists. Merging would mean checking that the other adapter's data and positions line up, and that is a behavioural change, not a naming one. A plain rename keeps the risk close to zero.

I need to be careful with the plain LatestThreadClickListener on subtitleText. It is a different class from LatestThreadClickListener2 and stays as it is. Only the suffixed one becomes the player listener. I also still need to look for any other place in this adapter, or elsewhere, that constructs LatestThreadClickListener2 or the other old names, since each of those call sites has to switch too. The view-type numbers, layouts, tag positions (position - 1) and the order of the instanceof checks all stay the same. So views are still routed to the same bind code, and the image tags keyed by R.id.latest_item_avatar and R.id.latest_image still guard reloads as before.

One quirk survives on purpose. The single-image holder's Javadoc notes that its time field reads viewcount and its count field reads update_date. Renaming the class does not touch those fields, and fixing that mapping would be a separate change. The log line in the single-image branch still says "SingleImageHolder", which already fits the new name.

To confirm nothing moved, a test should inflate rows of view types 2 and 3 and check that they get the header holder and the single-image holder. It should then bind rows with and without stickThreads and check that the header's thread item is hidden when the list is empty. For a live row and a single-image row, it should check that the cover, avatar and title views carry the expected listener types. It should also check that their tags still hold position - 1. A build that resolves every renamed reference is the main guard.